When I build a time-based rule on the Home tab's rules page, pick Sunset on the time question, go on to the days question, then go back and choose a specific time instead, the saved schedule still carries the Sunset trigger. The fixed hour I chose last gets written, but the earlier trigger is never cleared, so the rule may fire at sunset rather than at the hour I picked. The hour screen should honour the user's final choice: choosing a specific time after a trigger must leave the saved schedule with no trigger at all.

Right now the HOUR step in the screen-advancing code takes the hour screen's schedulerTrigger when there is one and writes it into config.schedulerTrigger. When the screen reports no trigger, the code only sets timeRange.timeWhenAsLong from whenTime. The old comment says it outright: the existing trigger "is then left as it was". That was fine when the user came to the hour screen once. But the flow lets you move forward and come back. If you first choose Sunset, the config holds that trigger. If you then switch to a specific time, the code writes the fixed time and leaves the stale trigger in place. The schedule the engine receives then carries both, and the trigger probably wins downstream.

The fix belongs at that same branch. When the screen reports no trigger, I set config.schedulerTrigger to null and then write the fixed time as before. I could instead clear the trigger when the user taps the SpecificTime tile on the hour screen itself. But the screen already reports its state through schedulerTrigger and whenTime at the moment Next is pressed. Treating that report as the whole truth keeps the decision in one place and covers every route back to the screen. The trigger-present branch stays as it is. I also need to check that config.timeRange being null is still handled: the trigger is cleared even then, and that seems right, because a screen that reports no trigger means none was chosen. I should also look at whether an existing rule being edited could come in with a trigger the screen fails to report back. If so, this change would drop it, so the hour screen has to reflect a loaded trigger.

The robolectric ScheduleTest should walk the exact path that goes wrong. At the time question it taps the Sunset tile, presses Next, waits for the days question, then goes back with home.back(). There it waits for the time question with SpecificTime visible, taps SpecificTime, and carries on through the existing flow with the offered next whole hour, every day, and no duration. After saving, besides the existing check that the schedule JSON holds the name, active true and relay, it asserts with assertFalse that the schedule value from redis has no "trigger" key. It passes the raw value as the failure message so a regression shows what was stored. The class comment is updated to say the hour is chosen after Sunset. The rest of the test, switching the rule off and removing it, stays the same.